SlidingMenu's configuration API is unreadable. Its public setters are single letters (e, d, a, c, b), and several overload the same letter with different meanings: b(int) sets the touch margin, b(float) sets the scroll scale. The open callback is an interface called k with a method a(). Callers such as BaseActivity end up with code like slidingmenu.b(0.35F), which hides what it does and makes it easy to pick the wrong overload by argument type. Give every setter and the open-listener callback a descriptive name, so setup code reads plainly and mistakes are harder to make, without changing any behaviour.

Today SlidingMenu exposes e(int) for shadow width, d(int) for the shadow drawable, a(int) for behind offset, c(int) for above touch mode, b(int) for touch margin, b(float) for behind scroll scale, a(float) for fade degree and a(k) for the open listener. Doc comments such as "shadow width" and "fade degree" are the only hint to what each does. The a and b overloads are the real hazard. Passing 0 instead of 0.35F silently sets the touch margin rather than the scroll scale. The listener type k and its method a() say nothing about when the callback fires, which is in onAnimationUpdate once the animated fraction reaches 1.0 and the menu is showing.

I'll give each method a name that says what it sets: setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setTouchModeAbove, setTouchModeMargin, setBehindScrollScale, setFadeDegree and setOnOpenedListener. The "Res" suffix marks the setters that take dimension resource IDs rather than pixels. With self-describing names, the one-line comments that only restated the purpose can go. I'll keep the comment on setBehindOffsetRes, because it explains meaning that the name doesn't. I'll rename k to OnOpenedListener and a() to onOpened(), and retype the openListener field to match. The bodies stay exactly as they are: same fields, same invalidate or requestLayout calls, and setBehindScrollScale still calls setOffset(offset).

Every caller has to move with the rename. BaseActivity's setup calls need updating, and its ai() accessor becomes getSlidingMenu(). ActivityFragmentRefresher must implement the new interface and override onOpened(). Other places that reference k or these short names probably need a search too. A test should check that the opened callback still fires once the open animation finishes with the menu showing. It should also check that the scroll scale and touch margin land in the right fields now that they no longer share an overloaded name.